Un-bookmarking a page in the reader does not stick. Tapping the bookmark toggle on an already-marked page drops it from the on-screen list, but the saved entry stays, so the page comes back marked the next time bookmarks load. Deleting one bookmark from the list can also take out a different bookmark on the same page. Toggling off should remove the stored bookmark, and deleting from the list should remove exactly the chosen bookmark. The view model also has to build against the bookmark entity's accessors and the usual LiveData and ViewModel types.

Right now `toggleBookmark` always builds a new `Bookmark` from `new Date()`, the page number and the current `Pdf`, before it knows whether it is adding or removing. On the add path that is correct. On the remove path it looks up the first list entry with the same page, takes it out of the `bookmarks` LiveData, and then still passes the freshly built object to `store.removeBookmark`. The other `removeBookmark(Bookmark)` method in this class matches list entries by page number.

The bookmark entity makes this wrong. Its id is derived from `addedDate` when it is created, so a bookmark made at toggle time has a new id that nothing in the store holds. If the store matches entries by id, which is probably the case and worth confirming in `BookmarkStore.removeBookmark`, the call does nothing. The list looks right until `loadBookmarks` reads the store again and the page shows as marked once more. Matching by page in the other removal path has a related problem: with two bookmarks on one page, the first one found is removed, which may not be the one the user chose.

The smallest fix that the code already points to is to keep hold of the entry it found. I'll declare `existing` before the `list != null` check, so it is still in scope at the store call. Then I pass `existing` when it was found, and fall back to the new bookmark only when the list is null or has no entry for that page. I prefer this to building a bookmark with a matching id, because the entity's id-taking constructor is private and the found object is the stored one anyway. In the other `removeBookmark`, I'll compare `getId()` rather than the page, so the exact bookmark passed in is the one removed. Page-based lookup stays in `isBookmarked` and in the toggle. There it is correct, because the toggle is keyed by the page the reader is on.

Edge cases: if `bookmarks` holds null, `isBookmarked` still fails its not-null check first, as it does today. In the toggle's remove path, only the first bookmark for a page is removed, which is unchanged. The null-list fallback still sends the new bookmark to the store, so behaviour there is no worse than before.

The rest is mostly renames to the entity and library names. `getPageNumber` becomes `getPage`, the bookmark's path accessor becomes `getPdfUrl`, and the opaque LiveData calls become `getValue` and `setValue`. The saved-only branch of `loadBookmarks` switches to `getAllBookmarks`. `hasBookmark` is renamed `isBookmarked`, and the `Pdf` holder's getter becomes `getPdf`, matching the reader view model. Every caller of the old names has to be updated. I still need to check that a bookmark's `pdfUrl` is the same key that `pdf.getPath()` gives the store when it is used as the fallback path.

A test should add a bookmark for a page, toggle the same page off, and then call `loadBookmarks`. The page must not come back, and `isBookmarked` must be false. A second test should hold two bookmarks on one page and remove one of them through `removeBookmark`. The one with the other id must stay in both the LiveData list and the store.